The software renderer's per-row mask type is called ImageSprite, and the textured-triangle path names its arrays "pixels" and "mask". In fact the data holds one visible run per row: a start column and a length. Rename the type and parameters to match, so readers and implementers of blitTexture don't misread it, with rendering unchanged.

Right now the textured-triangle method casts the renderable to ImageSprite and reads its data array. It treats data[2] as texturePixels and data[1] as textureMask, then passes them to the abstract blitTexture(pixels, mask, x, y). The class comment says something else: data[2] is each row's first column and data[1] is that row's run length. Its constructor also takes rowStarts and rowLengths. So the names along this path misdescribe the data. Anyone implementing blitTexture would expect a texture and an alpha mask.

I'll rename the class to SpriteMask and call the locals and the blitTexture parameters rowStarts and rowLengths. I'll keep the Object[] layout and its indices as they are. Changing to named fields is tempting, but data is a shared field and the index order is built into the constructor, so that is a bigger change. The constructor calls in Example and SpriteTest need the new name. Subclasses that implement blitTexture probably deserve matching parameter names and need a look. The existing mask test should keep passing unchanged: row 0 covers columns 2–3, row 1 covers 0–5, and rows are counted from the area's top.